Several test classes each contain their own copy of the code that picks a free local port, builds the decision server URL and sets host.server.url. The copies have begun to drift. One class builds a longer URL and then strips a suffix back off to get the property value. I want this done in one shared place so every test gets the URL the same way.

Today ServerTest, LineageTest, ConsoleBridgeTest and ResourceCentreRoutesTest each open a ServerSocket on port 0. Each reads the local port, closes the socket, builds "http://localhost:<port>/webroot/decision", and sets host.server.url. ServerTest and LineageTest keep the URL as base. ResourceCentreRoutesTest appends "/app/reuse" to base and then calls replace to get the property value back. ConsoleBridgeTest only sets the property. The cause is plain duplication. ReuseFixture already gathers shared test helpers such as export and promise, so that is where a single helper belongs.

The helper should set host.server.url and also return the URL. That covers every caller: ConsoleBridgeTest ignores the return value, and the routes test appends "/app/reuse" itself, which removes the replace call. The socket still closes before the server binds, so the small race over the port stays as it is today. The order of the system properties should not change: host.server.url is still set before Launcher.load, as it is now. The unused ServerSocket imports go. The existing tests cover this as long as they still pass.